The `pay` helper in the YSDK platform tests stops waiting too early on any pay after the first. A dialog left over from an earlier pay already counts as "shown". The test can then click that stale dialog before this pay's order returns, which pays the old order. The wait should finish only when this pay produces a result or its own dialog appears.

Right now `pay` seeds the balance, calls `p.pay`, and waits until either `payL` is non-empty or `ShadowAlertDialog.getLatestAlertDialog()` is non-null. Within one test the latest dialog stays non-null after the first pay shows one. So a second call to `pay` returns at once, before the new order comes back. A test that then clicks the latest dialog is acting on the previous pay's dialog and pays the old order.

The fix is to record the latest dialog before calling `p.pay` and to wait until the latest dialog differs from that reference. Comparing by identity is the right check, because each pay should create a new dialog instance. Clearing the shadow's dialog state between pays is another option, but it could disturb tests that inspect earlier dialogs. The reference comparison also works for the first pay, when `before` is null. I'll add a comment explaining why the wait compares against the earlier dialog. A test should run two pays in a row and show that the second wait ends on the second dialog.